The view-binding classes for our dialogs and screens, starting with the shake-result prize dialog, keep each clickable button in a private field named with a long number, such as view2131689743. These names say nothing about which button is held, so reading or changing the click wiring and the unbind cleanup means cross-checking resource ids by hand. I want each of these fields named after the button it holds. Runtime behaviour must not change at all: the same clicks, the same handlers, the same cleanup on unbind.

In ShakeResultPrizeDialog_ViewBinding, the constructor finds the required views R.id.btn_close and R.id.btn_goods. It stores each one in a numeric private field and attaches a DebouncingOnClickListener that calls the dialog's handler. unbind() nulls the target's fields, then uses the stored views to clear each listener and null the reference, and finally sets target to null. The stored views only matter for that cleanup. Their names are unclear. The same number appears for btn_close in the normal dialog's binding, so the numbers probably track resource ids, but a reader cannot tell that without looking it up.

I will name each field after its resource id plus a View suffix: btn_close becomes btnCloseView and btn_goods becomes btnGoodsView. The ids are what the reader already sees in the findRequiredView calls, so this is the most direct name. I considered dropping the fields and looking the views up again in unbind. That would need the source view kept around and would change behaviour, so I am keeping the fields and renaming only. The fields are private, so the rename stays inside each class. Nothing outside refers to them.

The same pattern needs the same treatment in ShakeResultNormalDialog (btnCloseView, btnAgainView), MainHomeHeader, MyPrizeDetailActivity, MainActivity and probably other binding classes too. A test should bind a dialog, check that each button's click reaches its handler, and call unbind. It should then confirm that the listeners are cleared and that a second unbind still throws, as the existing comment says it does.